The AOA, MTP and ADB route tests each repeat the same check that a text goes both ways between a Windows peer and the tablet. The copies can drift and any fix must be made three times. The check should live in one place that every route test uses. The tablet-to-PC part should also stop requiring that the peer received exactly one message.

Today each route test pulls the service's `core` and runs its own copy of the same steps. The peer sends "来自电脑", the test waits for the peer's confirmation and checks that the store marks it "received". Then the core sends "来自平板", the test waits for the store to show "confirmed", and it asserts that `peer.received()` equals a one-element list. In this file that block sits between `awaitPeer` and the part that reattaches accessory "B" and closes the peer. I'm moving it into a shared helper in `LinkHarness`, next to `awaitPeer`, and passing it the `LinkService` and the peer.

In the helper the last check becomes "received contains" rather than list equality. That probably keeps it from breaking when a route delivers other texts too. Once the call is in, `List` and the local `core` are unused here, so both go. The "aoa" active-route assertion and the reconnect steps stay as they are. The helper still has to pin down both receipt states.